Several names in the chapter repository are misleading. The job that owns its coroutine scope is named as if it belonged to a view model, and the Moshi adapter for the chapter list has a vague name. The names should say what these things are, so that readers don't misjudge lifecycles or purpose. Behaviour must not change.

In ChapterRepository, a private Job called viewModelJob backs uiScope, which is a Main-dispatcher scope that is also exposed as scope. No view model is involved. The Job belongs to the repository, and the KDoc already says the scope is for "launching the repository work". So viewModelJob should become repositoryJob. In the JSON parsing helper, the local jsAdapter holds a JsonAdapter for a List of ChapterJson, and chaptersJsonAdapter says that directly. Both names are private or local, so no caller depends on them. The Moshi type, the !! on fromJson, and the comment about malformed JSON and the literal null all stay as they are.

MangaRepository has the same viewModelJob pattern, and its class doc mentions the name. I'll rename it there too and update the doc so it doesn't point at a field that no longer exists. While I'm in that file, I'll rename the str lambda parameter in the genres joinToString to genreId. This is a pure rename, so compiling is the check, and the existing parsing tests should pass unchanged.